The wallpaper preview screen is hard to read and maintain. It is full of redundant casts on view lookups and raw numbers passed to window and dialog calls (1, -1, 2, 0) whose meaning you have to look up. It also has unhelpful names like `mAdRequest` and a parameter called `v`. Neighbouring activities have the same problems. I want this code to read clearly and consistently, with self-describing values and names. Behaviour must not change at all: the same full-screen, transparent, undimmed, title-less menu dialog, and the same ad and wallpaper flow.

Right now `PreviewWallpaperActivity.onCreate` casts every `findViewById` result: `TextView` for the time and date views, `ImageView` for the background, and `LinearLayout` for the cancel and set buttons. It even casts `getString("image")` to `String`, which it already is. Inside the set-button listener, the menu dialog's entries are each cast to `TextView`, though the only call on them is `setOnClickListener`, which lives on `View`. The dialog setup then calls `requestWindowFeature(1)`, `setLayout(-1, -1)`, `clearFlags(2)` and `new ColorDrawable(0)`. A comment has to explain that colour 0 means transparent.

None of this is wrong, but the reader has to decode it. The numbers map to named platform constants: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and `Color.TRANSPARENT`. Each has the same value, so swapping them in changes nothing at runtime. The comment can then drop "colour 0" and just say the background is transparent. The casts on `findViewById` are redundant if the compile SDK makes `findViewById` generic, which I believe it does. Level 26 or later is required for that, so I still need to confirm it in the build config. For the dialog entries I can drop the cast entirely, because `View` already has the method I call.

I considered going further, for example extracting the three near-identical menu handlers or fixing the unchecked `getExtras()` lookup. I am keeping this to readability only, so the change stays purely mechanical and easy to review. The existing comments already flag the null-extras assumption, and I am not touching it here. I am also keeping `requestWindowFeature` before `setContentView`. The comment there explains why that order matters, and a named constant does not affect it.

I am also renaming things. `mAdRequest` in `loadAd` becomes `adRequest`, because it is a local, not a member, so the `m` prefix misleads. The `setWallpaper(String... v)` parameter becomes `params`, matching the name `doInBackground` uses when it forwards to it. The same pass belongs in the sibling activities for consistency. In `PassCodeSettingActivity`, the field `obj` becomes `interstitialAd`, like this class already uses. `ChooseWallpaperActivity`'s item decoration has a `View` parameter misleadingly named `itemPosition`, which becomes `view`. `SettingActivity` compares against a bare 21, which should become `Build.VERSION_CODES.LOLLIPOP`. All of those activities also get their `findViewById` casts dropped.

For imports, I need `android.graphics.Color`. `Window` is already used for the local `window` variable, so that import is probably present. `WindowManager` may not be imported yet, so I need to check it and add it if it is missing. I also need to confirm that no now-unused imports trip lint. With the casts gone, the `TextView`, `ImageView` and `LinearLayout` imports are probably still needed for the field declarations.

There is no new behaviour to test, so the main guard is that the project compiles and lint is clean. If the project has instrumentation tests, a useful check pins down the observable dialog properties. After tapping the set button, the dialog should have no title, its window should match the parent in both dimensions, the dim-behind flag should be cleared, and the background should be transparent. Tapping the outside area should dismiss it. The renames in the other activities are also compile-checked, but it is worth a manual run of the passcode flow to confirm the ad still loads and shows on a matching re-entry.